The generated injection classes for our view models, starting with StoreDetailVM_Factory, declare their contract and their dependency holders with types whose names (e_2 and a_2, from packages fe and le) say nothing about what they are. A reader cannot tell at a glance that the class is a Dagger factory or that its fields are providers. This makes the wiring hard to review, especially where two dependencies share a type. These classes should be written against the standard Dagger Factory and javax.inject Provider types, with the same dependencies, order and behaviour as today.

StoreDetailVM_Factory currently implements e_2<StoreDetailVM> and keeps eleven final fields typed a_2<…>, one per dependency: Router, MixpanelHelper, BottomSheetController, FuelRewardsManager, AccountFacade, StoresFacadeApi, ErrorDialogPresenter, a second MixpanelHelper, MixpanelCommonHelper, AppFacade and AppPreferences. The constructor takes those eleven in that order, and the static create method takes the same eleven and forwards them to the constructor unchanged. Nothing in the class explains what e_2 or a_2 mean, and it is unclear why those names are used.

The problem is readability and consistency, not behaviour. The comments in this class already talk about bindings and member injection, and the neighbouring classes (the StoreDetailVM members injector, AccountDrawerVM_Factory, WelcomeVM_Factory) follow the same pattern. Anyone reviewing the dependency graph has to remember that e_2 is the factory contract and a_2 is a provider. I want the types to say that directly by using dagger.internal.Factory and javax.inject.Provider.

I am doing a direct type-for-type replacement in the imports, the implements clause, the field declarations and both parameter lists. I am not adding an adapter that wraps a_2 into Provider, and I am not keeping the old names as aliases. Either would leave the unclear names in the code path, which is exactly what I am trying to remove. Field names, parameter names, argument order and the existing comments all stay as they are, so the class's structure is identical apart from the types it names.

The sensitive part is the pair of MixpanelHelper providers. mixpanelHelperProvider fills the field set through SvelBaseViewModel_MembersInjector, and mixpanelHelperProvider2 fills the field StoreDetailVM declares itself. Both parameters have the same generic type, so the compiler will not catch them being swapped. I must keep them at positions two and eight in both the constructor and create, and create must keep passing them through in that same order. I also need to check that the get() body, which I am not touching, calls a method on the new Provider type that matches what it called on a_2. If the method name differs, it has to change too.

The same swap has to happen in the other injection classes. The StoreDetailVM members injector moves from b_2 to dagger.MembersInjector. AccountDrawerVM_Factory also moves its d_2 import to DoubleCheck. WelcomeVM_Factory needs the same change. The generated component, or whatever calls create, probably passes a_2 instances today. Those call sites need a look so they hand over Provider instances, otherwise compilation will fail there.

For testing, compiling the whole graph is the first check. Beyond that, I want a test that builds StoreDetailVM_Factory through create with two distinct MixpanelHelper instances behind the two providers. It should assert that StoreDetailVM's own mixpanelHelper field receives the instance from mixpanelHelperProvider2 and the base view model's field receives the one from mixpanelHelperProvider. A matching check on the members injector would pin the same ordering there, since that is where a silent swap would do damage.